The onboarding seek-age button picks its pronoun from a male/female flag on the user's gender. Users who chose other gender options can get the wrong pronoun. The pronoun should come from the user's own pronoun selection, localized, so the button text addresses everyone correctly.

Right now onRangeChanged in SeekAgeFragment builds the pronoun by taking GenderPronouns.pronounForUser for the current user and then calling pronounForMale(isUserMale()). That collapses the user's choice back into a boolean, so any pronoun beyond the male/female pair is lost. The pronoun object already knows what it represents. Asking it for its localized text through getText(getContext()) is more direct than adding more branches around isUserMale. The rest of the string stays as it is: the R.string.text_seek_age format, the lower and upper age, and the "+" suffix on Latin America sites when upperAge is at least 70.

SeekHeightFragment builds its save-button label the same way, so it gets the same swap. Other callers of pronounForMale probably need a look too. getContext() can be null if the fragment is detached. Slider callbacks should only fire while it is attached, but that is worth confirming. A test should set a user with each pronoun option, move the range, and check the button text, including the Latin America "+" case.